The value stored as `serverAddress` and passed around as `serverHost` actually comes from `MobileInfo.getNetworkInfo()`, not from a server lookup. The misleading names make the camera list refresh code confusing. Rename everything so it reflects that this is network info, with behaviour unchanged.

In CameraItemUpdater, the field `cameraHandler.serverAddress` serves two purposes. It decides whether every row shows `network_fail`, which happens when it is null. It is also handed to each new CameraStatusThread. The lookup task fills it from `MobileInfo.getNetworkInfo()`. CameraStatusThread stores the same value as `serverHost` and passes it to `UrlBuilder.buildTestCamInfoUrl`. Because of the names, readers expect a host address.

The fix is a pure rename, and the new name, `networkInfo`, matches its source. The rename covers the field in CameraListHandler, the lookup task class and the method that starts it, the CameraStatusThread constructor parameter and field, and the comments in CameraItemUpdater, PeriodicRefreshTask and the handler. Nothing else changes: the null check, the thread start and the `threads.put` key all stay as they are. What `buildTestCamInfoUrl` does with the value still needs a look, to confirm the new name fits there too. No new test is needed. The existing behaviour is what must hold: a null value leads to `network_fail`, and a non-null value starts the status threads.